In the zone feed, rows that get recycled while scrolling show likes and comments from other posts. A post with no likes or comments can show the names left over from the post that used that row before. A like or comment I add right now also disappears when I scroll away and come back. After that, the app lets me like the same post again, when it should tell me I already have. Each row should show only its own post's likes and comments, including ones I just added, every time it is bound.

In onBindViewHolder, when a post has stars, the adapter shows starContainer and fills it. When a post has no stars, it only hides the container. The comment container works the same way. The child views are not cleared in the "empty" branch, so a recycled holder keeps the rows from the previous post. They only stay hidden until I like or comment on this post. Then the container becomes visible again and the old entries appear next to mine. When I tap star or comment in the op popup, the row gets a new view through addToStarContainer or addToCommentContainer. The ZoneVo behind the row is not changed, though, so the next bind redraws from stale data. It drops my entry, and the check that refuses a second like sees no like from me.

There are two fixes. First, call removeAllViews on starContainer and commentContainer in the else branches, so an empty post starts with a clean container. I should check that the visible branches already clear before they fill. The new test expects exactly one child after I act on a row that was recycled from a liked post, so that path needs to be clean too. Second, after a local star or comment, I'll update the vo. The star and comment fields hold JSON arrays: stars are a list of nicks, and comments are objects with nick and content, like [{"nick":"小明","content":"加油"}]. A small static helper can parse the existing JSON with JacksonUtil.json2List, treating an empty or null string as a new list. It appends the entry and serializes it back with object2Json. For comments, I'll build a ZoneCommentVo with my nick and the text. I'm choosing this over refetching the list, because a refetch would cost a network round trip on every tap. Parsing the list as List<Object> keeps any existing comment entries as maps. That should serialize to the same shape, but I should check it.

The test should load a peer's page with one liked, commented post and one bare post, then bind the liked post's holder to the bare one. After a like and a comment, it should find exactly one child in each container. It should bind again and see 小明 and 加油. A second like should show the "已经点赞" toast, and the server should hold only ["小明"].

In the same pass, AlbumViewerAdapter.destroyItem is empty, so pages are never removed from the pager. It should remove the page view, and the test should check the pager's child count after swiping away and back.